The expert home screen is hard to read. Its course-list adapter is a field called just `adapter`, and its carousel data is a field called just `list`. Both sit beside other adapters and lists, so it is unclear which one a handler touches. The expert row is also set up with a bare `0` passed to `ManagerUtils.setManager`, and the comment beside it explains nothing. I want these names and that argument to state what they mean, with the screen behaving exactly as it does now, so the next person can change it safely.

The activity keeps three adapters for its three RecyclerViews. Two have descriptive names, `expertAdapter` and `expertListAdapter`, but the course list's adapter is just `adapter`. The carousel items from the last response are kept in a field called `list`. That is hard to follow, because the response handlers also read `data.list`, and the expert and course callbacks branch on `location` "13" and "14" to choose between `expertAdapter` and `adapter`. A reader has to trace each use back to its declaration to know which collection or list it means. The expert row is set up with `ManagerUtils.setManager(mContext, lv_expert, 0)`. The comment next to it only says the third argument is 0, unlike the color-and-divider form used for the other two lists, and gives no reason.

I am renaming `adapter` to `courseAdapter` and `list` to `carouselList`. I am also replacing the literal with `LinearLayoutManager.HORIZONTAL`, which needs a new import. That constant is 0, so the value passed does not change. The row is meant to scroll horizontally with no divider, and the named constant says so. I am rewriting the comment to match. Before relying on that reading, I still want to check `ManagerUtils` and confirm that its single-int overload really treats the argument as an orientation. If it means something else, a named orientation constant would mislead readers, and I would choose a different name or leave a clearer comment instead. I am not adding a local constant of my own, because the framework constant already expresses the intent.

The renames have to reach every use. For `courseAdapter`, that means the construction, `lv_course.setAdapter`, the item click listener, and the "14" branches in both the empty case (`clear()` and `setState(2)`) and the `setListAll` case. For `carouselList`, that means the banner click guard, the assignment from `data.list` when the response is non-null, and the argument to `banner.setPages`. Both fields are private, so nothing outside the class should refer to them. Even so, I will search the file for a bare `list` or `adapter` that I might miss.

Behavior has to stay the same, including its odd parts. A null response still keeps the previous carousel list, and the pages are still rebuilt from it, even when it is null because no response has arrived yet. The click guard still checks for null and `size() > position` before calling `BannerJumpUtils.jumpIntent`. I am not changing either of these. This task is about readability only, and the javadoc on the field already describes the null-until-first-response behavior.

Unit tests for an activity like this are probably thin, so the main checks are a clean compile and a manual pass. On the screen, the expert row should still lay out horizontally with no divider, and the course list should still load and clear correctly for location "14". Tapping a banner before and after the carousel response arrives should still either do nothing or jump to the right item. If an instrumentation test exists, it could pin the expert list's layout manager orientation to horizontal.